The manual tracking screen misbehaves in several loosely related ways. After rotation or process restore, the tracker or group being edited is lost or saved under the wrong id. Detail and modify-record dialogs sometimes do nothing when confirmed. The first tap on a group that starts expanded does not visibly collapse it. Rapid refreshes can duplicate list rows. A failed rename of a recorded sound is silently treated as success. Editing state, dialog results, expander toggles and list refreshes should all behave predictably, including across configuration changes.

The activity keeps two parallel sets of editing state: mEditedTracker and mEditedGroup, and editedTracker, editedGroup, editedGroupId and hasEditedGroup. onRestoreInstanceState rebuilds only the m-prefixed fields and then calls ensureEditedTracker and ensureEditedGroup. The dialog handlers work on editedTracker. onSaveInstanceState writes the id from mEditedTracker. So a tracker chosen for editing through the list path, where only editedTracker is set, never gets its id saved. After a restore, the fields the handlers actually use stay stale until something else fills them. I want restore to populate both sets, including hasEditedGroup, and save to read editedTracker, which is the field the editing flow actually updates. I'm keeping the rule that ids of 0 or below are not saved. Picking a tracker from the list by index should also clear dialogArgs, so arguments left over from an earlier dialog don't carry into the new edit.

The positive-button handler compares dialog.getTag() with ==. That only works while the tag is the same string instance as the literal. Once the fragment system restores a tag from a bundle, it is a different object with equal contents, and the defineTracker0Details, defineTracker1Details and modifyRecord branches silently don't run. Using "literal".equals(tag) fixes this and also copes with a null tag. The earlier pass1 branch is outside the part I'm touching and still needs a look for the same pattern.

The expander listener flips cellSelected.get(code), and that lookup defaults to false. The group may be drawn using defaultExpanded, though. For a group that starts open with no stored entry, the first tap stores true, nothing visibly changes, and the user has to tap again. Reading with defaultExpanded as the fallback makes the toggle start from the state the user sees. The check on whether to scroll afterwards reads the value just stored, so it stays correct.

populateList starts a fresh thread on every call. Each run claims its generation from activeCardCount + 1 and later compares against activeCardCount. Two runs can start at nearly the same moment, read the same count, and both believe they are newest, which probably explains the duplicated rows. I could make the counter atomic, but the runs also share other state while building the list. Serializing the whole run body on the class monitor is simpler and covers all of it. The cost is that a burst of refreshes queues up instead of overlapping, which I accept. Anything posted to the UI thread from inside still runs outside the lock.

For the recorded sound, File.renameTo returns false on failure. Right now setSound is called with a path that may not exist. I'll only set the sound when the rename succeeds, and otherwise log the target path. handleIntent will also keep the intent's extras in intentExtras so later code can consult them. Where that gets read still needs checking.

Tests should cover these cases. Rotate while editing a tracker picked from the list, then confirm a detail dialog, and check the change lands on the same tracker id. Confirm each named dialog after a restore. Tap a default-expanded group once and check it collapses. Trigger populateList twice quickly and check that no rows are duplicated. Simulate a failing rename and check the sound setting is left unchanged.